The Robolectric screen tests repeat the same setup in several places. ListResultTest and MainMenuActivityTest each build a fake browser or market app by hand. The helper that pulls the emailed intent out of a chooser lives in CalculatorScreenTest, and ListResultTest borrows it from there. Some tests also open the result screen without waiting for its count-up, so its background thread may still be running when the test ends.

The wanted outcome is that these steps are shared screen helpers. Every test that opens a result screen should wait for the count-up to finish, so no test leaves work running behind it.

Today ListResultTest makes a ComponentName for "a.browser", an IntentFilter for ACTION_VIEW with the default category and an "http" scheme, and registers both through the shadow package manager of the list activity. MainMenuActivityTest does the same for "market". That is the same six lines with a different scheme, so I'll put them in one helper in Screens, installViewerOf(scheme). It will register the viewer on the application's package manager through RuntimeEnvironment and not on a given activity's, so callers need no activity. That fits, since both tests only care that some app resolves the scheme.

The chooser unwrapping, CalculatorScreenTest.sent, moves to Screens as sentEmail. The ListResultTest and CalculatorScreenTest call sites switch to it, and MainMenuActivityTest's sentText becomes a private wrapper over it. The old copy in CalculatorScreenTest goes away.

The count-up problem comes from tests that call Screens.follow to reach SimpleCalculatorResultActivity and then stop there. countedResult already waits until buttonEmail is enabled. I'll split that wait out into counted(result) so it can wrap any followed result, both the details screen in ListResultTest and the one in CalculatorScreenTest.

The same applies to the list screen. femaleMatches waits for the started activity, follows it, and waits until the list's listAdapter is set and its progressBar is hidden. MatchmakerTest and FindMatchTest do only part of that, or use their own finished helper. I'll pull the full sequence into listed(from) and use it everywhere.

Whether FindMatchTest's finished helper becomes unused and should go still needs a look. The checks on URIs, email subjects and labels stay as they are. The helpers only have to keep behaving the same, so the existing assertions pin them down.